The relax statistics test assumes the customise-click counter starts at zero. It hard-codes "2" as the reported value even though it adds 2 to whatever count is already there. When earlier tests leave the counter non-zero, it fails spuriously. The assertion should follow the actual starting value.

The test bumps statistics.customizeClickCount by 2 on top of its current value. It then asserts that the relax_event_enter_custom_times event carries "2" under relax_key_enter_custom_times. That only holds if the counter is zero when this test begins. The statistics object probably keeps state across tests, so the pass or fail depends on test order rather than on what reportAll does. I could reset the counter to zero first. But that hides whether the reporter passes along an accumulated value, and it would need a look at how the counter is stored.

Instead I compute the expected total once into a local, customiseClicks, assign it, and assert on its string form. The test then checks that the reported value equals the counter, whatever it was before. I add a short comment explaining the +2. The checks on device info and play duration counts stay as they are.